The failure handler for the fetchRequiredScreeningAttestations Cloud Function logs through a class and method whose names are unclear, so readers cannot tell at a glance what log level is used. Logging should go through a readably named Sentry logcat helper at a plainly error-level call.

In mode 0, FailureListener logs the failed Firebase call under the "ContentValues" tag. It passes the exception's message and the exception itself to io.sentry.android.core.s_2.f. It then builds an error message, puts this.params into a HashMap under "data", and posts a failed result. Nothing in s_2.f says which level it logs at, and that makes every call site hard to review. The same opaque calls appear in the other handlers too: s_2.c, s_2.y, s_2.n and s_2.e.

I am moving this call to SentryLogcatAdapter.e, keeping the tag, the message text and the exception argument unchanged. Only the logging target changes. The params capture and the posted failure result stay as they are. The three-argument form matters here because dropping exc would lose the stack trace. The other services need the same switch, and their imports must be updated to the new class. A test should check that a mode 0 failure logs at error level with the exception attached and still posts the failed result.